The UI tests call AppDriver helpers in two styles. In some places they use static imports, and in others they spell out the fully qualified name, as with tapMenuItem in MoneyRequestsTest. This makes the tests noisier to read. The call sites should use the statically imported short names everywhere so the tests read consistently.

In MoneyRequestsTest, the add helper checks that activity.addMenuItem is visible. It then calls com.lanredor.arktrader.testing.AppDriver.tapMenuItem with the full path, even though the file already statically imports fromDrawer, open, openMainAs, started, tapRow and waitFor from the same class. The long form is a leftover and nothing requires it. I am adding a static import for tapMenuItem and calling it by its short name. The behaviour does not change: the same method gets the same activity and R.id.add_item.

The same cleanup applies to the tapDrawerItem calls in HistoryTest and AccountsTest, which get static imports. Along the way I am dropping imports those files no longer use, such as MaterialDrawerSliderView, and in AccountsTest shadowOf and Looper. In AppDriver, the two recursive view searches, overflowButton and menuItemView, repeat the same loop. I am folding them into a single predicate-based firstView helper so each search is stated as a condition. Afterwards, the existing tests that tap the add item, drawer entries and overflow menu should pass unchanged. They are the check that the overflow lookup still finds the ActionMenuView child that is not a MenuView.ItemView.